PreferenceKeyChecker copies its key set through an unclear helper, `j_2.K`, from the `ib` package. That makes the class hard to read and ties it to an opaque dependency. The copy should use plain Kotlin with the same behaviour, so the checker stays readable and self-contained.

Right now the constructor keeps a null key set when `keys` is `PreferenceKeys.ALL`. Otherwise it stores `j_2.K(keys)`. The name says nothing, but since the result is compared against stored preferences, it is probably a mutable copy of the incoming collection. I'll use the standard library's `toMutableSet()`, which makes the intent obvious and lets me drop the `ib.j_2` import. I'm keeping the identity check against `PreferenceKeys.ALL` as it is, so passing ALL still means any stored preference counts.

Inside `hasMatchingData`, the local `val keys = keys` was there to give the property a stable value for smart-casting. The property is a private `val` in the same module, so Kotlin can already smart-cast it after the null check, and I'm removing the local copy. I still need to confirm that `j_2.K` has no remaining uses elsewhere before dropping it. A test should pin down two cases. With ALL, any non-empty preferences match. With a specific key set, only those keys match. In both cases a false predicate returns false without reading preferences.